EligiblePlansResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package instead of com.squareup.moshi. It also calls Util.x and Util.o, which are not real Moshi helpers. The adapter should use the standard Moshi API so it compiles against the library and reports null or missing `plans` clearly.

Today the adapter mixes sources. It already imports com.squareup.moshi.internal.Util, but it takes the core types from a bare `moshi` package. It also throws through Util.x and Util.o, whose meaning is unclear from the names. From where they are called, x handles a value that is present but null, which it reaches after listOfEligiblePlanAdapter.fromJson returns null. o handles a key that was never seen, checked after reader.endObject(). These map to Moshi's Util.unexpectedNull and Util.missingProperty. I keep the same argument order: property name, JSON name, reader.

The fix is to point every import at com.squareup.moshi and rename the two helpers. The other generated adapters need the same treatment, including EligiblePlanJsonAdapter next door. I leave the parsing logic alone. The rule in the comment stays as it is: an empty `plans` array is accepted, and only a missing or null key fails. Tests should cover three cases. An empty array should decode to an empty list. An explicit `"plans": null` should throw unexpectedNull's error. A JSON object with no `plans` key should throw missingProperty's error.